After a contact is saved or deleted, the contacts screen can stay stuck on the progress state. The refreshed list, or the empty-list message when no contacts remain, never shows. The screen should show the fresh result once the reload finishes.

When the save result arrives as Result.Success and it has not been handled, the code sets the state flipper to loading and calls onContactSaved. It then calls viewModel.getContacts(forceRefresh = true) before contactsAdapter.submitEmptyData(lifecycle). The comment says the list is cleared so stale rows don't show under the progress state. The reload probably reaches the adapter at once, so the empty submit that follows overwrites the fresh data. The flipper then keeps showing progress, and for an emptied list the "Контактов пока нет" message never appears.

The fix is to swap the two calls: clear the adapter first, then start the forced reload. That still hides stale rows and lets the reload's result be the last thing the adapter receives. I'll update the comment to explain why the order matters. The delete test in ContactsFragmentTest should also check that the empty-state text appears after the last contact is deleted, not only that the deleted name is gone.